Wi-Fi calling misbehaves at the edges. If a contact's Wi-Fi id has no known IP address, a call to it resolves a null address to loopback and dials the local device instead of failing. Asking which interface a deleted contact can use throws a NullPointerException instead of reporting that none is available. Discovery announcements whose length field is negative or larger than the datagram should simply be ignored. The wanted outcome is that these cases fail cleanly: the user sees "Connection failed: No IP address known for …" and the phone returns to its idle link state.

Today `InterfaceCallOutState` takes the result of `connection.getIpForMac(wfMac)` and passes it straight to `InetAddress.getByName`. Its own comment says a null address resolves to loopback rather than throwing, so only unresolvable names reach the catch. A contact whose Wi-Fi id was never announced therefore produces a TCP connect to loopback instead of an error. In `PhoneController`, the interface check loads the contact with `contactStore.getContactById(uid)` and, while in `NetworkLink`, calls `contact.getWifiAddress()` and similar on it. A comment there already admits that a uid with no contact throws a NullPointerException in the Wi-Fi, Bluetooth and Wi-Fi Direct branches.

For the call path, the smallest fix is to treat a missing IP the same way as an unresolvable name. I will throw an `UnknownHostException` carrying "No IP address known for " plus the MAC before calling `getByName`. That way the existing catch reports the failure and resets the state, and I don't need a second failure path. In the controller, I'll guard the whole switch with `contact != null`, so every interface reports as unusable for a missing contact. Checking inside each branch would repeat the same test three times. Because `findAvailableInterface` is built on the same check, it should probably return null for a deleted contact.

The discovery parser should also drop datagrams whose length field at offset 4 is negative or larger than the packet. I still need to look at where that header is read and bound it on both sides, because a negative value or one past the end would otherwise hit an array bounds error or produce a bogus identity. The Wi-Fi Direct path has a matching toast, "Connection failed: WiFi Direct is not running", which the call tests check separately.

In the discovery test, I'll extend the existing Wi-Fi call case. After the successful call to Bob, I'll call Eve, whose `uuid(9)` was never announced. The test should wait until the phone is back in `NetworkLink` and the toast naming `uuid(9)` has been shown. Then it deletes Eve and asserts that `findAvailableInterface(eve)` returns null. I'll pull `getMessageStore()` into a local `ContactDatabase` to keep this readable. In the packet-drop test, I'll send identities with lengths -1 and 256 from another address next to the header-less packet. The existing assertion that nothing new becomes known should then cover both of them.